Two playback behaviours in the audio service have no test coverage. The first is that, with resume turned on, pressing play after a stop should restart the same track from the position where it stopped. The second is that, with repeat off, pressing previous on the first track should do nothing. A regression in either would go unnoticed. I want both pinned down in the existing service tests. The test file also uses an unused java.time.Duration import and writes out a fully qualified TimeUnit inline, and both should be tidied.

The stop test currently ends right after the stop action. It checks for a single "STATE_CHANGED Stopped" broadcast, that isReady() is true, and that getPosition() returns -1. Nothing covers what play does next when resume is on. So I extend that test: call setResume(true), send the play action at index 0, and expect the full sequence. That is TRACK_CHANGED, NOW_PLAYING_TEXT_CHANGED Lunch Break, STATE_CHANGED Preparing, STATE_CHANGED Playing, and then POSITION_CHANGED 5000. The final seek broadcast is what shows the remembered position was applied. The 5000 should match where the earlier part of the test left the track, so I still need to confirm that against the steps that come before.

The previous test stops after checking that previous moves from index 2 to 1, landing on "Park Bench". I add a second previous to reach index 0, and then one more, which should produce no broadcasts at all while getCurrentIndex() stays 0. That locks in that previous with repeat off does not wrap around and does not restart the first track. It probably depends on the test's default repeat mode being off, which I should check in the setup.

For the tidy-up, java.time.Duration is imported but not used, and completeUnder spells out java.util.concurrent.TimeUnit in full. I import TimeUnit and use the short name. Neither change affects behaviour. The service's broadcast names and the order in which it sends them stay as they are. The tests only pin that order.